The payment screen uses hard-to-read local names: the mobile number pattern is called `regexStr`, the message argument arrays are `placeHldr`, and the settings lookups carry misspelled, inconsistent names such as `paiedAmtSms`, `paidAmntSms` and `pendingAmtSms`. Other fragments have the same problem, with names like `dbcr`, `alerMessageText`, `stringArrayAdapter` and `classNameEditText` used for a category field. I want these renamed so each name says what the value is. Nothing should change for users: validation, message text and saving must behave exactly as they do now. This matters because clear names make later edits and reviews less error-prone.

The fragment holds a pattern string, "^[+][0-9]{10,13}$", in a field named `regexStr`. It is checked in four places. Two of them disable `cbSendMsgByWhatsApp` and show `tvPhoneError`: one runs when the student is loaded on a click, the other during setup. The other two are the checkbox listeners, which show an "Invalid Mobile number" toast. The name says nothing about what the regex validates. I'll call it `mobileNumberPattern`, which says what it checks and matches the comment above it that describes the plus sign and 10 to 13 digits.

In `getMsg` and `getPaymentMsg`, the `Object[]` passed to `MessageFormat.format` is named `placeHldr`. That name is abbreviated and describes the template slot rather than what the array holds. `args` is the usual name for format arguments, so I'll use it in both methods for consistency. The `Settings` lookups are worse: `pendingAmtSms`, `paiedAmtSms` (misspelled) and `paidAmntSms` use three different abbreviation styles for the same kind of thing. Each one is a user-configured message template, with `fee_pending_msg` or `fee_paid_msg` as the fallback string. So I'll name them `pendingTemplate` and `paidTemplate`. The same `paidTemplate` name in both methods makes it clear they read the same `KEY_PAID_AMOUNT_MSG` setting.

I considered moving the duplicated template lookup into a shared helper, since `getMsg` and `getPaymentMsg` repeat the null/empty check and fallback. I'm keeping that out of scope. This task is a pure rename, and mixing in a refactor would make it harder to confirm that behaviour is unchanged. The pattern also stays a plain `String` passed to `String.matches`. Precompiling it would be a separate change.

The same cleanup applies in the other fragments. In the expense category screen, `dbcr` becomes `expenseCategoryOperations`. The edit dialog's `classNameEditText` actually holds a category name, so it becomes `categoryNameEditText`. In the expense list, fee generation and fee allotment screens, the values from `replaceClassCalledTerm` and `replaceStudentCalledTerm` are currently named `createBatch`/`batch` and `createStudent`/`student`. I'll rename them to `classTerm` and `studentTerm`. The misspelled `alerMessageText` becomes `alertMessageText`, and the spinner's `stringArrayAdapter`, which holds `StudentClass` objects and not strings, becomes `studentClassArrayAdapter`. In fee generation and fee allotment, a local `student` is easy to confuse with a student object. In this fragment, `student` is a field that the renamed locals must not shadow or collide with.

Edge cases are about renaming completely and in the right scope. Every use of `regexStr` has to move over, or the build fails. That is a useful safety net, but I also need to search the rest of the project in case anything outside this class reads the field. It has package-private visibility, so another class in the same package could use it. That still needs a check. The `MessageFormat` argument order must not change: `alert_batch_message` takes the class term first and the student term second. I'll keep the new names in that order.

No new behaviour needs testing. What a test can pin down is that behaviour stays the same. A number like "+911234567890" should pass and "9876543210" should fail, which keeps WhatsApp enabled or disabled as before. `getMsg` should produce the pending message for a negative balance and the paid message otherwise, using a custom template when one is set and the default string when it is empty. Saving a category should still return an id greater than 0 so the later edit and delete checks keep working.